The identification (QR code) screen only asks for its runtime permissions when none of the seven it needs has been granted. On a device where even one is already granted, such as phone state, the screen asks for nothing, so camera, storage, location and calling stay off and later features fail without explanation. It should ask for every missing permission whenever at least one is missing. Granting the permissions should still reload the screen when storage write access is newly obtained, but must not reload it when write access was already held. The router screen needs the same fix.

Today checkPermission builds its condition by joining seven "!= PERMISSION_GRANTED" tests with &&. These cover write and read storage, fine and coarse location, phone state, camera and call phone. The request block therefore runs only when every one of them is denied. A single granted permission makes the whole condition false, and the activity never calls requestPermissions. That is backwards. The intent is plainly "if anything is missing, ask", so the joins need to be ||. ChoixActivity has the same && chain over result1 to result7, and I am fixing it the same way so the two screens behave alike.

Switching to || causes a knock-on problem in onRequestPermissionsResult. It currently restarts the activity with startActivity(getIntent()) whenever grantResults[0] is granted. I need to confirm that slot is WRITE_EXTERNAL_STORAGE. It should be, since the request array appears to list it first, as ChoixActivity does. Under the old condition a request only happened when write was denied, so a granted grantResults[0] always meant a fresh grant. Under the new condition we also ask when write is already held but, say, camera is not. grantResults[0] then comes back granted even though nothing about storage changed. The activity restarts, runs checkPermission again, finds camera still missing, and asks again. If the user keeps refusing camera, that turns into a restart loop.

One option is to request only the permissions that are actually missing, which would also shift the indices in grantResults. That reshuffles the request array and result handling more than I want here. Instead I am adding a field, isEcritureAccordee, defaulting to false. Right before requestPermissions I set it to whether WRITE_EXTERNAL_STORAGE is already granted. In the callback the restart then requires grantResults[0] granted and !isEcritureAccordee, so it only fires when write access is newly obtained. This keeps the existing meaning of "storage just became available, reload". ChoixActivity gets the same field, assigned from result1 in its request branch. Its writePermission boolean gets the same extra term, and its comment should say "newly granted".

On edge cases: if the user dismisses the dialog, grantResults can be empty, and the existing length check still guards that. The field is written only on the path that actually requests permissions, and the callback only matters after such a request, so it never reads a stale value. I am leaving the shouldShowRequestPermissionRationale logic alone. Its && over all permissions is odd, but it is a separate question, and this task is about the outer condition and the restart.

For tests, the key case is a device with exactly one permission granted, READ_PHONE_STATE, through the Robolectric application shadow. After starting IdentificationQRCodeActivity, the last requested permission recorded by ShadowActivity should be non-null and include CAMERA. Under the old && logic there would be no request at all. The same test belongs in ChoixTest for ChoixActivity. These tests pin down the request being made. The no-restart behaviour when write was already granted would also be worth covering if the test harness can feed a permission result back.